The profile option click handler still refers to unclear single-letter packages and methods, and it takes its own UserProfileOption bean while the rest of the profile screen now works with the shared MenuOption bean. It should use the standard AndroidX navigation, LiveData and Kotlin runtime APIs and accept MenuOption. That lets it build against the real libraries and agree with the adapter and fragment. What each tapped row does must not change.

Today onOptionClick takes a position and a UserProfileOption and switches on the position. Case 2 builds an ActionOnlyNavDirections for navigate_to_notification and navigates through the fragment's nav controller. Before that it reads UserProfileFragment.initMarker into a local that nothing uses. Case 3 gets the view model, checks giftAvailableData through d() against true, and fires giftSubmitEvent or giftEvent through i(null). Those names are unclear. The calls fill the role of reading and setting a LiveData value, so I will write them as getValue() and setValue(null). The imports move to androidx.navigation and kotlin.jvm.internal.Intrinsics. I use setValue and not postValue because a click handler runs on the main thread and the event should be set at once. The fragment no longer has an initMarker field, so the dead read goes away and no replacement is needed.

The parameter type changes to MenuOption because the adapter is now a ListAdapter of MenuOption, and MenuOption now carries the COMPARATOR. OptionClickListener's signature has to change the same way; it probably declares the UserProfileOption variant, and that still needs a look. The null case stays as it is: a null gift value is not equal to true, so it falls through to giftEvent. Positions outside 0..3 are still ignored. A test should pin these down. Position 3 with true fires giftSubmitEvent. Position 3 with false or null fires giftEvent. Position 2 navigates to navigate_to_notification.